On the recommended-course selection screen, loading the next page replaces the rows already listed with only the new page, so earlier courses vanish while scrolling. After an empty page, the paging offset also stays too far ahead. Later pages should append to what is shown, and an empty page should leave paging consistent.

Today setData treats total == 0 as the first page and hands the result list straight to mAdapter.setList. On any later page that is non-empty it calls setList again with only that page, so the adapter discards everything loaded before. When a later page comes back null or empty it shows the "没有更多了" toast and keeps the rows, but total has probably already been advanced by count before the request, so the next load skips ahead. I need the page-tracking fields, total and count, and how they are advanced, still need a look to confirm that.

I keep a running list in beans. On the first page I reset it to a copy of the result, or to an empty list if the result is null, so a refresh starts clean. On later pages I build a new list from beans plus the new results and set that, rather than mutating the list the adapter holds. On an empty later page I subtract count from total. beans must be declared as a List field. A test should load two pages and see both in order, then an empty page that leaves the rows and total back where it was.